On the start-new-inspection VIN page, the user picks a branch but nothing shows which branch the car is at. The page should show the chosen branch's name and address, so the inspector can confirm the location before entering the VIN and continuing.

Today the VIN page only reads the VIN and internal number and confirms. The branch picked earlier in the flow does not show here. The test seeds its branch with just a name, "Berlin", so a location card would have no address to render. I want the page's carLocationView to become visible once the branch is known. It should show the name on one line and, below it, the street, then zipcode and city, like "Hauptstr. 1, 10115 Berlin". The view probably needs to stay hidden until the branch data arrives, not flash empty.

The new other file is a set of view helpers: showAll, showMessage, and a bind that passes the clicked view. They forward to app.ui.compose and are the forms the full evaluation VIN page calls. I will use those rather than set visibility by hand. The fragment and its layout still need a look to place the card.

In the test, I give addBranch the street, city and zipcode. Then I wait for carLocationView to be VISIBLE and check its text exactly, before entering the VIN, so the rest of the flow is unchanged.